On Android 12L devices (API level 32), the reading-plan reminder setup never opens the time dialog. The app asks for notification permission, which that version cannot grant, so users cannot set a daily reminder. The dialog should open normally on that version.

`ReminderSetupAction.invoke` currently takes the permission-checked branch whenever `Build.VERSION.SDK_INT > 31`. That includes API 32. `POST_NOTIFICATIONS` was only introduced in API 33, so on 32 `ContextCompat.checkSelfPermission` reports it as not granted. The code then never reaches the part that reads the saved plan time and opens the alarm dialog. It sets the permission prompt flag instead, and that prompt cannot produce a grant on 32. The user is stuck. The cause is simply an off-by-one threshold that assumes the permission exists from 32.

I'll change the condition to `Build.VERSION.SDK_INT >= 33` and correct the comment so it says the check applies where the permission exists. API 32 will then fall into the other branch, which probably opens the dialog without a permission check, the same way older versions do. That is worth confirming. I'll keep the numeric literal style used elsewhere, such as the `>= 26` channel check in the new receiver, rather than switching to a version-code constant. A test should pin down three cases. On SDK 32, the dialog opens with no permission check. On SDK 33 with the permission denied, the prompt flag is set. On SDK 33 with the permission granted, the dialog opens.